The intraday price chart crashes when a stock has a flat day at a low previous close. This happens, for example, before the stock trades, when high and low both sit at the previous close and the padding is too small to separate them. The chart should still render in that case, with the line drawn instead of the view failing, and the same should hold for the secondary line's range. Preparing the scale also leaves the main series on the wrong row, and that should not happen.

Right now onDraw computes priceYRatio by dividing sectionBottom times 1e6 by the difference between highPrice and lowPrice. Earlier, high and low are widened by a delta taken from the previous close, which the comment describes as a /500 pad. When the previous close is small enough, or zero, that pad is zero, so a flat day leaves the range at zero and the division throws. The alternate ratio has the same problem with altHighPrice and altLowPrice. I'm guarding both. If the main range isn't positive, the ratio becomes 0, which places the line on the bottom of the price section. If the alt range isn't positive, altPriceYRatio keeps its default, the main ratio. I'm doing this rather than forcing a minimum pad, because that would change the labelled high and low for ordinary stocks.

Separately, the range setup seeks mainSeries to row 1 to read the secondary previous close and then leaves it there, relying on onDraw to rewind it. That reliance is fragile, so I'll seek back to row 0 once the alt range is built and update the comment to match. A test should put a stock on its previous close with no open, so high, low and last are equal, and render the chart page. It only needs to show that no exception occurs.